The data-deletion request callback `erroRequestApi` carries its own copy of the error handling that already lives in `onError`: parsing the response, dismissing the progress bar and choosing between the "request already exists" and generic error toasts. The two copies can drift apart. Failures arriving through this callback should behave exactly as they do through `onError`, with no duplicated logic.

Right now `erroRequestApi` parses `result` into an `ErroApi` and falls back to null on a `RuntimeException`. It then dismisses `progressBarUtil`. It shows `R.string.ja_existe_solicitacao` when the code is 0 and the message equals `existeSolicitacao`, and `R.string.erro_solicitar_excluir_dados` in every other case. The comment above it already says these errors are handled the same way as in `onError`, so the body is a second copy of that logic. Any later fix in one place would miss the other.

I'm replacing the body with a single delegation, `onError(0, result)`. Before relying on that, I need to check that `onError` in the same callback really does the same parsing, null-guarding, dismissal and toast choice. I also need to confirm that it doesn't branch on its first argument in a way that 0 would change. A test should pin down both paths for a failure raised through `erroRequestApi`: a code-0 "already exists" payload shows the already-exists toast, and an unparseable payload shows the generic error and still dismisses the progress bar.